The DraftJSEditor WebView turns on remote web contents debugging unconditionally, so release builds of the app expose the editor's web contents to DevTools. Debugging should stay available in development builds but be off in release builds, without anyone having to remember to flip it by hand.

Right now the DraftJSEditor constructor calls setWebContentsDebuggingEnabled(true) on every launch, next to the other WebView setup like the text encoding, clearCache and the CookieManager settings. That hardcoded true is the whole problem: nothing distinguishes a debuggable build from a shipped one. I want the value to follow the app's own debuggable state, and the Context passed into the constructor already gives me that through getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, so I only need the ApplicationInfo import.

I prefer the manifest flag over BuildConfig.DEBUG because it needs no reference to the app module's generated class from this UI component package and reflects what was actually packaged. Note that setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so whatever this editor sets wins for the whole app; other calls elsewhere probably deserve a look. A check should confirm debug builds still appear in DevTools and release builds do not.